The class in app.dispatch that serves as the Volley success listener for chat lookups, conversation loading, bet placing and idea submission is named ClickListenerFactory. The name is misleading: it is not a factory, and here it handles server replies rather than clicks. It should be renamed to describe what it does, so readers can follow the request flow.

Here, ItemClickListener builds a SessionHeaderRequest for "/conversations/findChat/" plus chatId. It passes new ClickListenerFactory(chatActivity, 7, progress) as the Response.Listener and a DialogCallback as the error listener. The class implements ListenerSet.Event, SyncGuard.CriticalSection and Response.Listener, and it switches on an integer kind. Its name suggests it makes click listeners, yet at every site I can find it receives a Volley reply. That makes the request flow confusing to follow. I'm renaming the class to ReplyCallbacks and keeping its (target, kind, other) constructor and kind numbers unchanged. Splitting it per kind would be a larger refactor. A rename changes no behaviour.

Every user has to change at the same time. That covers ChatRequest, SessionHeaderRequest, SubmitIdeaRequest, ChatScreen, BetPlacer and ClickHandler, plus the import here, and ChatScreen's doc comment also names the class. Because the kinds and retry policy stay the same, a compile check plus a smoke test of chat lookup should be enough. That test should confirm kind 7 still handles the findChat reply.